The adapter that lists saved Wi-Fi configurations has misleading names. Two of its TextView fields are called `level` and `frequency`, but they display each configuration's status and priority. The local variable is called `result`, as if it held a scan result. A comment has to explain the mismatch. The names should match what is shown so the code reads correctly without that note. Behaviour must not change.

In `getView`, the adapter takes a `WifiConfiguration` from `listData` and names it `result`. It looks up four TextViews and writes BSSID, SSID, `status` and `priority` into them. The last two are stored in fields named `level` and `frequency`, which look like they are left over from scan-result display. A comment admits that those names are wrong. I'll rename the fields to `status` and `priority`, rename the local to `config`, and delete that comment because the names now explain themselves.

I'm keeping the mapping from view IDs to data exactly as it is: `textView3` still gets status and `textView4` still gets priority. The `""+` string conversion also stays. I considered moving the views into a ViewHolder, since they live in fields that only hold the last row drawn, and the remaining comment says so. That is a separate structural change, so I'm leaving it for later. The fields are private, so nothing outside this class should reference them, though a quick search is worth doing. A test would check that each row still shows BSSID, SSID, status and priority in the same four views.